When the remotely fetched session configs cannot be parsed, the error is reported through an unclear helper from the io.sentry.android.core package, not the standard Android logger. It should be logged directly at error level, with the same FirebaseSessions tag, message and exception, consistent with the other logging call sites.

In MultiCaseSuspendLambda, parsing the fetched configs (for example reading cache_duration into cacheDuration) is wrapped in a try that catches JSONException and passes the tag, message and exception to g0_2.d. It is unclear what g0_2 does, and routing a Firebase Sessions diagnostic through the Sentry core package is an odd dependency. The same cleanup is under way elsewhere: g0_2.r and g0_2.p calls become Log.w. Here I want an actual error level, so I call Log.e with the identical tag, message and throwable, and drop the now-unused g0_2 import. I still need to check that android.util.Log is imported in this file, and add it if not.

The behaviour around the catch does not change. The exception is still swallowed, and any fields not yet assigned keep their previous values. A test should feed malformed config JSON and check two things: nothing is thrown, and an error-level entry with the FirebaseSessions tag and the exception is recorded, for example through a shadowed Log.